The order-inclusion test class is untidy. Several views are cast with fully qualified names inline: the toolbar, the tab layout and the "apply to all" checkbox. Meanwhile the class still imports java.util.List and ItemPedido, which it no longer uses. This makes the test harder to read and produces unused-import warnings. The test file should declare what it uses at the top and use short type names in its body, with unused imports gone. Test behaviour must stay exactly the same. This is a readability cleanup only.

Right now the order-inclusion test reaches for three framework types by their full package path in the middle of statements. The toolbar helper `menu` casts with android.support.v7.widget.Toolbar before calling performIdentifierAction. Two assertions on the "Produtos" tab label cast with android.support.design.widget.TabLayout. The discount-dialog test casts the apply-to-all box with android.widget.CheckBox. Every other view type in the file, such as EditText, RecyclerView, Spinner and TextView, is already imported at the top, so these three stand out and make long lines even longer.

At the same time, the import block carries java.util.List and br.com.ixrafen.vendas.model.ItemPedido. I don't see them used anywhere in the class body anymore, and before dropping them I want to confirm that with a full search of the file. Leftover imports like these trigger IDE and lint warnings and suggest dependencies the test doesn't actually have.

The fix is purely mechanical. I'll add imports for TabLayout, Toolbar and CheckBox alongside the other support and widget imports, keeping alphabetical grouping. Then I'll replace the inline qualified casts with the short names and delete the two unused imports. An alternative would be to add small typed helpers, for example a `tabs(a)` accessor, which would also shorten the repeated TabLayout lookup. That changes the test's structure for little gain, though, and the goal here is only consistency with how the rest of the file names types. There are no name clashes to worry about. Nothing else in the class is called Toolbar, TabLayout or CheckBox, and the short names resolve to the same classes.

The sibling orders test is getting similar treatment. There, an unused CheckBox import goes away and the Cliente type used in a generic getParcelableExtra call becomes an imported short name. Keeping both test classes in the same style is worthwhile. That other file also changes how the last server status is picked, choosing the history entry with the highest sequencial. That is a separate fix and does not touch this class. A Javadoc tweak in ActivityPedidoIncluir only rewords the comment on quantificarProdutosIncluidos and has no bearing here.

Since nothing behavioural changes, no new test is needed. The check is that the class compiles with the new imports and without the old ones. The existing assertions must still pass unchanged: "Produtos (1)" after adding one item, "Produtos" after clearing the list, and the R$ 0.81 line price after applying the discount to all items. If the class fails to compile, most likely an import I believed unused was in fact referenced, and I'd restore it.